The released-houses list screen tells its loads apart with bare numbers: 0 for the normal load on resume, 1 for pull-to-refresh and 2 for load-more. These numbers show up across the result and error paths. The screen works, but a reader has to keep the mapping in their head, and the screen can drift from the rest of the app, which already has shared names for these load kinds. I want this screen to use the project's shared load-type values so the intent is readable and stays consistent. Its visible behaviour must stay exactly the same.

Right now `getData(int type)` is called with 0 from `onResume` (after `mList` is set to null), with 1 from `onRefresh`, and with 2 from `onLoadMore` after `mCurrent` is bumped. Inside the subscriber, `type == 1` resets `mCurrent` to 1 and sends 1000, and `type == 2` sends 1001. When a page comes back empty, `type == 1` picks 1002 and anything else picks 1003. On error, refresh sends 1000 and load-more rolls `mCurrent` back and sends 1001. `type == 0` decides whether the `ProgressSubscriber` shows its loading dialog. `type == 1 ? 1 : mCurrent` picks the page number for `userGuestsGridService`. The type is compared in many places, always against the literals 0, 1 and 2.

The problem is readability and consistency, not a runtime fault. The literals carry meaning that only the comments explain. The project already has `com.sun.basedemo.utils.Constants`, which probably defines `DATA_COMMON_LOAD`, `DATA_REFRESH` and `DATA_LOAD_MORE` for exactly this purpose. This screen should use those instead of its own private numbering. I still need to open `Constants` and confirm the three fields exist with those names and are distinct ints, because nothing else in this change touches that file.

I could define private static finals in this activity, or switch to an enum. A local constant set would duplicate what `Constants` already provides and let the two drift apart. An enum would change the signature of `getData` and go against the int-based convention the rest of the app probably uses. So I import `Constants` and replace each literal with the matching field, at the call sites and in every comparison.

The actual values of the constants don't need to be 0, 1 and 2. Every producer and every consumer of `type` is inside this activity, so swapping all of them together keeps the logic equivalent as long as the three values are distinct. The places I must not miss are the two ternaries and the dialog flag. The empty-page message choice, 1002 versus 1003, has to key on refresh. The page argument has to force 1 only on refresh. The `showProgress` argument has to be true only for the common load, so refresh and load-more still run without the blocking dialog. If I miss any one of these, the behaviour quietly changes.

I'm leaving the handler message codes 1000 through 1004 as they are. They are a separate protocol between `onNext`/`OnError` and the `Handler`. Renaming them is a different cleanup, and mixing it in would make this change harder to check. I'm also leaving the order of `mCurrent += 1` before `getData` and the `mList = null` reset in `onResume` untouched.

A test, or a manual pass, should pin down four things. Resuming shows the loading dialog and builds a fresh adapter. Pull-to-refresh requests page 1, ends the refresh spinner, and shows the empty view when the result is empty. Load-more requests the next page, ends the load-more state, reports no more data when the result is empty, and drops back to the previous page on error. Because `type` is compared against the same symbols on every path, these cases should behave exactly as they did with the literals.